The photo-note edit flow reads its entries from more than one shared collection in the photo cache. The list adapter, upload task and map search screen use one, while saving a draft uses another. An edit made on one screen may therefore be missing where the entry is saved or uploaded. All of these should read and write one shared store, indexed by position.

Right now the map search activity takes the "position" extra and reads the starting coordinates from PhotoCache.items.get(position).getLanLat(). The track-note adapter and the upload task index into the same items list. SaveTravelTask, though, iterates PhotoCache.photoList when it writes DBTravelsPre rows and when it handles the add response. A photo time or spot name that the adapter writes back into items probably never reaches the collection the save task reads. Keeping two parallel collections in sync is fragile, so I'd rather move every caller onto a single position-indexed preInfoMap in PhotoCache.

Here I only change the lookup and update the comments that describe "position" as an index into that store. The other consumers have to switch at the same time, and the old fields need a look for remaining readers. Since preInfoMap.get with an int position returns null for a missing key, callers that loop from 0 to size() assume the keys are contiguous. A test should check that the coordinates this screen opens with are the same ones the adapter shows and the save task persists for the same position.